The cert-library code calls its file and task helpers inconsistently. Some call sites treat any existing path as a usable file, even a directory. Deleting an old file before rewriting it may not clear a directory left at that path. Destroyable workers are released through a stream-closing helper. Each call should say exactly what it does, so model and photo loading, rewriting and teardown behave predictably.

Today the model bitmap is loaded whenever `FileUtils2.exists(modelPath)` is true. A directory at that path passes the check, and only the null fallback saves us. `saveCertPhoto` calls `FileUtils2.delete` on an existing target and then opens a `FileOutputStream`. If something that delete cannot clear is left there, the write fails and the method still returns the path. `onDestroy` hands the `EffectChartGenerator`, a Destroyable, to `TaskUtils.closeQuietly`, the same helper used for `fos`. I want an is-a-file check before loading, a recursive delete before rewriting, a stream-specific close for `fos`, and a quiet destroy for the generator.

I could keep the overloaded helpers, but the sibling classes already mix `deleteFile`, `delete`, `destroy` and `closeQuietly`. So I am aligning `CertPhotoSyncService`, `EffectChartGenerator`, `CertPhotoService` and `CertInfoGenerator` on the same names. The generator can still be null at destroy time, and `fos` is null if opening fails. Both helpers need checking that they tolerate null. Tests should cover three cases: a directory at the model path falls back to the default bitmap, `saveCertPhoto` overwrites an existing entry, and `onDestroy` with no merge run does not throw.